In the message centre, after tapping Clear to start selecting, pressing the bottom Delete button with no rows ticked makes the row checkboxes vanish while the bottom bar stays in selection mode. The screen is left half in selection mode. The rows should stay selectable until something is actually deleted or the user cancels.

In MsgCenterFragment's onClick, the b_delete_bottom case only deletes when msgCenterAdapter.getCheckedCount() is at least 1. Its comment says that with nothing checked the layout stays in selection mode. After that if-block, though, setItemViewState(View.INVISIBLE, View.VISIBLE) always runs. That hides the per-row checkboxes and shows the badges, even when nothing was deleted. So an empty Delete press leaves the bottom bar in selection mode while the rows drop out of it. I'll move the setItemViewState call inside the branch, after the adapter is reset on lv_msg. The row state then changes only when rows were removed, and I'll update the comment to say both the layout and the rows stay in selection mode.

In MsgCenterFragmentTest, right after clicking b_clear, I'll press b_delete_bottom with nothing ticked. I'll assert that the first row's cb_item is still VISIBLE and that b_delete_bottom is still VISIBLE. Then the existing flow continues: tick a row, check that tx_count reads "1", and delete.